TaggedDispatcher implements the consent-info-update success listener under a misleading import alias, ListenerHolder, which hides which interface it really is. Readers of the class header cannot tell it is a consent callback. The interface should appear under its real name so the class declaration is clear.

Right now the file imports ConsentInformation.OnConsentInfoUpdateSuccessListener with an alias, ListenerHolder, and TaggedDispatcher lists ListenerHolder among its supertypes. The alias suggests a generic container rather than a UMP consent callback, and it sits among other supertypes that all carry their real names. The class already imports ConsentManager, so the consent role is relevant. The alias hides that role. I drop the alias and import the nested interface by its simple name, then use OnConsentInfoUpdateSuccessListener in the supertype list.

This is a rename at the source level only. The type is the same, so the class's override of the consent callback and its kind-based dispatch keep their behaviour. I still need to check that nothing else in the file uses ListenerHolder and that no other import brings in a clashing simple name. Compiling the project is the real check. No new test is needed beyond existing coverage of the consent callback path.